The fine-appeal list screen no longer matches the shared base activity it extends. That base class now exposes its error, empty and loading views as properties, and it passes nullable messages to its error and empty callbacks. This screen should compile against it again while behaving as before.

Right now initView registers the three state layouts through setErrorView, setEmptyView and setLoadView. showNetworkError and showEmpty override the base versions with a non-null String parameter, then call super and stop the refresh spinner. Other screens built on ViewModelBaseActivity are moving to property assignment (errorView = ..., loadView = ...) and to nullable message overrides. That suggests the base class has changed shape: its views are probably Kotlin properties now, and its callbacks take String?. With a non-null parameter, the overrides would no longer match their super signatures.

The fix is to assign errorView, emptyView and loadView directly, and to widen both overrides to String?. Forcing the message non-null, or wrapping it, would be the wrong move, because super already accepts null and the message is simply passed through. The spinner reset has to happen whatever the message is, null included. A check should confirm that an error or empty result still clears isRefreshing and shows the right layout.